The WeChat and QQ app IDs, and the broadcast action string for a user login/logout change, are written out as string literals in several screens. These include the article screen, the settings screen, the personal center fragment and the about screen. Changing an ID means hunting down every copy, and a typo in one copy silently breaks sharing, login, or the receivers that refresh on user change. Each of these values should be defined once and used everywhere, so the screens cannot drift apart.

In ArticleActivity, onCreate writes the WeChat app ID literally twice, once in WXAPIFactory.createWXAPI and once in registerApp. It writes the QQ ID literally in Tencent.createInstance. It also registers UserLoginReceiver against a hand-typed "…action.USER_CHANGE" string. SettingActivity sends a broadcast with that same action on logout, and the two strings only work together if they match character for character. The same WeChat literal is repeated in SettingActivity, CenterFragment and AboutActivity, and the QQ literal in SettingActivity and CenterFragment. Nothing ties these copies together.

The fix is to reference a single holder, a Config class in the app's base package, from every site. That class needs WECHAT_APP_ID, QQ_APP_ID and ACTION_USER_CHANGE. Other sites also want ACTION_SHARE_APP_SUCCESS and SINA_CALLBACK_URL. The Weibo app key stays a literal for now in ArticleActivity, and it should probably move to Config later. WXEntryActivity uses the newer opensdk package and will read its ID from a Wechat helper in util. I need to check that Wechat.APP_ID and Config.WECHAT_APP_ID hold the same value, or a mismatch will break the callback. While I'm editing these screens, I'll replace small magic values with their named equivalents. In ArticleActivity that means webView.setBackgroundColor(Color.TRANSPARENT) in place of 0. I need to confirm that android.graphics.Color is imported there.

Any test or check should confirm a few things. The action that SettingActivity sends on logout must equal the one that ArticleActivity's receiver filters on. The ID passed to createWXAPI must match the one passed to registerApp. Every screen must resolve the same WeChat and QQ IDs. Behaviour should otherwise be unchanged, provided the constants keep the old values.